The coaching access screen still imports and reads `VirtuagymSettings` from `app.startup`, and it takes `ViewIds` from `app.startup` as well. The rest of the app is moving to `AppSettings` and to `ViewIds` under `app.res`. The screen needs to follow so it keeps compiling and reads the same coach-app flag as everyone else.

Right now `CoachingAccessActivity` decides whether to offer Google Smart Lock from several conditions. The intent extra `EXTRA_USE_GOOGLE_SMARTLOCK` has to be true, and it defaults to true when missing. `VirtuagymSettings.isCoachApp` has to be false. The user must not have coaching features, and Play services must be available. The settings object is being replaced by `AppSettings` across the codebase. Other screens already read `AppSettings.enabled`, and the application class now assigns `AppSettings` fields directly. `ViewIds` is also moving to `app.res`, so the old imports here will stop resolving.

I swap both imports and read `AppSettings.isCoachApp`, keeping the Smart Lock condition otherwise the same. Adding a shim that forwards from the old object is another option, but it would keep two names for one setting. I still need to check that `AppSettings` exposes `isCoachApp` the way the old object did. A test should pin down that Smart Lock is off in the coach app and on otherwise when the other conditions hold.